The handler factories in the triggers package, starting with the speed-target one, declare themselves and their dependencies with unclear type names: the factory interface, the provider type and the sink type. Because of that, they do not line up with the dependency-injection and event-bus libraries the rest of the app is built on. I want each factory to implement the standard injection factory contract, take its dependencies as standard providers, and receive the Guava event bus as its sink. Construction behaviour and the public constructor and create() shapes must stay as they are, so the generated graph can wire these factories without special handling.

Right now SpeedTargetHandlerFactory implements c_2<SpeedTargetHandler> and holds four a_2 fields for the route registry, the zone message formatter, the sink and the logger. The sink is typed as com.google.common.a.d. It is unclear what those names refer to. They are probably not the library types that the component code expects, which is dagger.internal.Factory, javax.inject.Provider and com.google.common.eventbus.EventBus. As long as the factory speaks in those unclear names, it cannot be treated as a real Factory/Provider by the rest of the graph.

The fix is a type-level swap only. I change the imports and the implements clause, and I retype every field, constructor parameter and create() parameter. I keep the field names and the parameter order unchanged, even though eventBusProvider actually carries a RouteRegistry and sinkProvider carries the EventBus. Renaming them would widen the change and could confuse callers that match on position, so I leave that for later. I also leave the get() body alone. The class comment says each handler registers for five routes in its constructor, so every get() repeats those registrations. That behaviour is not what this task is about, and I don't want to mix a lifecycle change into a typing fix.

The same pattern runs through the sibling factories: SpeedCheckPrepHandlerFactory, HandlerFactory, WorkoutFrequencyHandlerFactory, StepRateResultHandlerFactory and probably more. They all need the identical treatment, or the package ends up with half the factories on one set of types and half on the other. Any remaining references to the old sink type elsewhere also need a look. For tests, I'd pin down that the module compiles against the real libraries. I'd also check that create() with stub providers returns a factory whose get() yields a SpeedTargetHandler, and that calling get() twice still repeats the route registrations the way the comment describes.